The listing review screen and the listing confirmation screen extend plain AppCompatActivity. Because of that, they sit outside the app's shared activity base and behave differently from other screens. Both screens should join that common base and still apply the user's chosen locale when they open. Fragments hosted in them should keep working.

Today ListingReviewActivity extends AppCompatActivity. In onCreate it calls localeManager.applyLocaleFromContext(this) through a top-level localeManager accessor, then sets up system bars and Compose content. ListingConfirmationActivity follows the same pattern. I want both to extend the project's BaseActivity, so whatever shared setup BaseActivity provides reaches them too. While I'm here, I'll switch the locale call to LocaleManager.getInstance(). That reaches the same manager through its singleton, so I can drop the loose localeManager import. BaseActivity probably still derives from AppCompatActivity, since PreductHomeFragment reads supportActionBar from its host. That needs a quick look. I'm keeping the explicit locale call in onCreate rather than assuming BaseActivity already applies it.

There is a knock-on change. PreductHomeFragment casts its host activity to AppCompatActivity before reading supportActionBar, and I'll change that cast to BaseActivity. The cast then throws for any host that isn't a BaseActivity, so I need to check every activity that hosts this fragment. A test should open both activities and confirm they start with the stored locale applied. It should also confirm that the fragment still updates the action bar title inside a BaseActivity host.